When a picture translation fails, because of an HTTP error, an empty response or an exception, the listener's error callback runs on whatever background thread the request used. Success is already delivered on the main thread. Callers that touch the UI from the error callback can crash or misbehave. Both outcomes should reach the listener on the main thread.

Today `picTranslate` wraps only `listener.onResult(payload)` in `withContext(Dispatchers.Main)`. Two error paths call the listener on the calling thread. The first is the early return when `body` is empty, which covers a non-2xx status and a missing body alike. The second is the `catch (e: Throwable)` block, which probably also catches whatever `checkCode` or the JSON parsing throws. The comment above the result dispatch even states that errors stay on the calling thread. Since this is a suspend function doing network I/O, that thread is probably a background one. A listener that updates views on error is therefore unsafe, while the same listener is fine on success.

The fix should be made inside this function rather than in each caller, so every listener sees one consistent thread. Each error path wraps `listener.onError()` in `withContext(Dispatchers.Main)`. The early return then returns that call's result, which is still `Unit`. I also update the comment to say both callbacks go to Main. One edge case needs a look. If `onResult` itself throws, the catch block calls `onError` on Main afterwards, and it could already be cancelled. A test should check that `onError` runs on the main thread for the empty-body case and for the exception case.